The launcher's feed loses its place when the device rotates: the feed model and section are built fresh every time the activity is recreated, so loaded items and state disappear. The feed also stays marked active while the app sits in the background. The feed should survive rotation, be active only while the launcher is started, and come back active when the user returns.

Right now `show` builds a new `SectionFeedModel(navFrom)` and `Section(sectionId, title)` on each call and passes them to `GartaVioView`. It calls `setActive(true, false)` once and never turns the feed off except through `onDestroy`. A configuration change recreates the activity, so everything the model held is thrown away. Leaving the app never deactivates the feed, so work that is meant to run only while the page is visible probably keeps going, or else never resumes when it should. I'll hold the model and section pair in a small androidx `ViewModel` obtained through `viewModels()`. It outlives rotation but is cleared when the activity really finishes. The view itself still gets rebuilt against the new activity context. Saving state in the Bundle would mean serializing the whole model, so I'm not doing that.

For visibility I'll call `setActive(true, false)` in `onStart` and `setActive(false, false)` in `onStop`, with the null-safe `feed?` for when `show` hasn't run. The first start after `show` repeats the activation, which should be harmless but is worth checking in `setActive`. The tests should drive pause/stop/restart/resume through the `ActivityController` and confirm the feed refreshes, for example that similar articles get inserted once the user returns.